The dialog-search helper in PromptHandlerTest only finds ListViews and is private to that test. The catalogue tests now need to find lists and text fields inside dialogs too. One shared way to locate a view of any type under a dialog's root is wanted, so the walk is not copied between tests.

At present PromptHandlerTest has its own static list(View) method. It returns the view if it is a ListView, otherwise it recurses through ViewGroup children and returns the first match or null. shownList idles the main looper and runs this over the latest dialog's decor view. The catalogue tests are about to drive dialogs holding a ListView or an EditText. Copying this walk for each type would duplicate it. So I'm moving a generic version into the shared Device helper, keyed on a Class<T>, with isInstance and cast.

That version keeps the same depth-first order and the same null when nothing matches. I'll delete list(View) and the View and ViewGroup imports here, and point shownList at Device.find with ListView.class. The existing prompt tests that tap list rows should behave exactly as before. Passing them is the check, along with the new catalogue tests that find an EditText through the same call.